The image-loading code is split across more than one helper. Several adapters and screens still call the old `HImageLoader` in `com.dradera.mobile.core.images`, while others use a different image API. All image display should go through the single core image helper, so call sites stay consistent and the old loader can be dropped.

In `CpsRollingArticlesAdapter`, each banner page loads its picture with `HImageLoader.getInstance().loadImage(holder.imageView, url, R.drawable.bg_ad_bannar, R.drawable.bg_ad_bannar)`. That call ties this adapter to the older `images` package. `ImagePagerAdapter`, `ACT_ImageBrower`, `JumiTabAdapter`, `ACT_CarInsure` and `OrderDetailLayout` use the same call. Another renderer uses `ImageDisplayHelper` instead. I'm moving all of them onto `ImageLoaderHelper` in `com.dradera.mobile.core.image` and its `showImage` method. It takes the same view, url, placeholder and error-drawable order, so each call site is a straight swap. I'm not adding an adapter shim around `HImageLoader`, because that would keep two loaders alive.

The arguments stay the same, including both banner placeholders. The tag, title text and visibility logic after the load are not touched. `showImage` may handle null or empty urls differently from `loadImage`; that still needs a look. A test should check that a banner page still shows the placeholder while loading and the remote image once it arrives. Any remaining `HImageLoader` references elsewhere in the project also need a look.